Under Robolectric, tests in the shared base test class leave their activity windows open after they finish. When an image load or network reply arrives late, those stale windows get laid out again while the next test is being set up, before it has an application, and that test fails for reasons that have nothing to do with it. Each test should end with no windows left open.

Right now stopServer idles the main looper, so posted runnables such as ButterKnife's re-enabling of taps still run, and then a finally block shuts down the MockWebServer. Nothing removes the views a test attached to the window manager. A late callback can therefore invalidate a view that belongs to an activity from the previous test, and its layout pass runs during the next test's setup. My fix is to drop every registered window once the looper is idle. Robolectric has no public API for listing all root views, so I reach WindowManagerGlobal by reflection, read its mViews list, and call removeView(view, true) on each entry. I iterate over a copy of the list because each removal changes the original.

The cleanup goes inside the try block, so server.shutdown() still runs if it throws. The reflection throws checked exceptions, which means stopServer has to declare Exception in place of IOException, and the IOException import is no longer needed. A test should open an activity, post a delayed layout, and check that the next test's setup passes.